The tutorial pager adapters use placeholder parameter names such as arg0, arg1 and arg2 in their click handlers, destroyItem and isViewFromObject. This makes the code and its comments hard to read and review. The parameters should have descriptive names, and the comments should match them, with no change in behaviour.

In this adapter, the onClick handler for btntutorial6 takes a View named arg0. destroyItem(View, int, Object) uses arg0, arg1 and arg2 and casts arg0 to ViewPager to remove arg2. isViewFromObject compares arg0 with arg1 after casting it to View. The Javadoc on destroyItem refers to "arg2", so anyone reading it has to map positions to meanings. I will rename these to v, container, position, object and view, which matches PagerAdapter's own vocabulary, and update the comment so it says "object".

In isViewFromObject I can drop the (View) cast. Reference equality between a View and an Object gives the same result without it. The other tutorial adapters, AdaptadorPagerTutorialCita and AdaptadorPagerTutorialMed, have the same pattern and get the same renames so the three stay consistent. Further adapters probably need a look too. Nothing observable changes, including the SharedPreferences write in the click handler. A test only needs to confirm that paging, page removal and the tutorial flag behave as before.